Our activities each call a differently named helper on Tools to do the same window/status-bar setup: applyScreenSetting, initWindow, setupActivity, applyWindowStyle, initActivity and setStatusBarTransparent. Title text is likewise rendered through several HTML helpers (toStyledText, toDisplayText, fromHtml, formatTitle, formatText). Other utilities have the same drift, for example animateMoveX in the About MHI screen. This makes screens hard to compare and the utilities hard to maintain. We want one consistent name for each of these jobs across every activity. Screen behaviour should not change.

In the About MHI activity, setDefaultData starts by calling Tools.applyScreenSetting(this). It then sets the title bar text through Tools.toStyledText(getString(R.string.title_about_mhi)). Three onPreDraw callbacks, for the group point and the MSR point, slide their indicator with Tools.animateMoveX(view, 1000, position). Each sibling activity calls its own variant for the same status-bar setup and the same HTML-to-text conversion. I have to assume these do the same thing, and I should confirm that in Tools before merging them. If one variant differs, say the transparent one, folding it in would silently change that screen.

I plan to use one Tools.applyStatusBarStyle(Activity) for the window setup everywhere. HTML string handling moves into a separate TextViewUtils.fromHtml, because it is a text concern, not a window one. It would be possible to keep one of the existing Tools names and point the others at it. Moving text helpers into their own class makes the split clearer, though, and it gives applyLinkStyle (the replacement for setUnderline) a natural home. For the indicator, animateMoveX becomes animateToX with the same arguments: the view, a 1000 ms duration and the target x. The new name says the view moves to an absolute position rather than by an offset. I need to check that the existing implementation really animates to that position, so the rename does not mislead.

In this file I add the TextViewUtils import and replace the five call sites. The isTestMode and PIGLET branching, the gap and interval arithmetic, and the logging stay as they are. Other activities need the same treatment: ActScanResult, ActWeightWaistList, ActPrivacyCenter, ActDeleteAccount, ActMultiUserAccounts, ActPigletScanResult and ActEditProfile. ActEditProfile also merges its two profile-image setters into an overloaded Tools.loadImage. Once no callers remain, the old Tools methods can be removed.

A test should pin down that TextViewUtils.fromHtml renders the same styled output as the old helpers for titles containing markup. It should also check that animateToX leaves the view at the requested x after the 1000 ms duration. Screens that also call setStatusBarColor, such as the scan-result screens, deserve a visual check, because the call order relative to the new status-bar method still matters.